The SDK's App entry point exposes its shared services (storage manager, service APIs, internal APIs, app data source, DataStore user preferences) and its debug flag through Java-style getter functions. Kotlin callers must write App.getStorageManager() and similar instead of reading properties. These accessors should read as Kotlin properties while existing Java callers keep compiling. The internal-APIs accessor should also stop promising a non-null value: those APIs are meant to be available only to admin callers, and the type should make that visible so callers handle the case where they are absent.

Right now App's companion has getStorageManager(), getServiceLocator() (which returns the Apis, not the locator), getInternalApis(), getAppDataSource() and getDataStoreUserPreferences(). Each is @JvmStatic and forwards to the singleton from get(). Inside the instance, the lazy providers call serviceLocator.getAppDataSource() and serviceLocator.getStorageManager(). isDebugMode() checks FLAG_DEBUGGABLE on the context's applicationInfo and falls back to openLogRecord. _isLoggedIn is seeded from appDataSourceProvider.isLoggedIn(). None of these take arguments or do meaningful work, so they are properties in all but syntax. ServiceLocator and AppDataSource are moving to property accessors in the same pass, so the call sites here have to change to serviceLocator.appDataSource, serviceLocator.storageManager, serviceLocator.apis and appDataSourceProvider.isLoggedIn.

I'm turning each companion function into a val with a custom getter and keeping @JvmStatic on it. That way Java still sees static getStorageManager(), getServiceLocator(), getAppDataSource() and getDataStoreUserPreferences(). isDebugMode becomes a val as well. Because the name starts with "is", its Java getter should stay isDebugMode(), so Java callers should be unaffected. I'm keeping the getter computed on each read rather than storing a value, because context is only available after setup. The instance method isLoggedIn() and getAppLifecycleState() stay as functions. One naming wrinkle: the companion's serviceLocator property returns Apis, while the instance has its own serviceLocator field. Inside instance code the member should take precedence, but I'll check that the lazy initializers really resolve to the locator and not to the companion property.

The one change that goes beyond syntax is internalApis. It becomes InternalApis? and comes with a doc note that it is null unless the caller is an admin. This mirrors ServiceLocator.internalApis, which presumably now returns a nullable value. Keeping a non-null type would just push a crash into App. Every Kotlin caller of the old getInternalApis() has to handle null from now on, and Java callers lose the implied non-null contract. That needs a project-wide pass over the call sites.

Other files switch over too, for example OBDomainHealth's store now reads App.storageManager.stableStorage(). Any remaining Kotlin calls to the old function names will fail to compile, so a full build should catch them. Tests should confirm the following. Java can still call App.getStorageManager(), App.getAppDataSource() and isDebugMode(). internalApis is null for a non-admin setup and non-null for an admin one. isDebugMode is true when either the debuggable flag or openLogRecord is set. The initial logged-in state still matches the data source.